Tidy up `getDailyGroups` in the weekly plan factory. It stores the rounded-up group count in a temporary variable only to return it on the next line. That is noise which static analysis flags. Return the value directly, keeping behaviour identical for every word level.

Right now `getDailyGroups` computes a ceiling division of `getDailyCount()`. It uses `GROUP_COUNT_12` when `wordLevel` is 四级图解 or 六级图解, and `GROUP_COUNT` otherwise. It assigns the result to `total` and immediately returns it. The local variable adds nothing. I'll return the conditional expression itself and leave the ternary, the modulo checks and the `+ 1` rounding untouched, so the result cannot change. I'm not rewriting the rounding as `(n + size - 1) / size` or pulling out the group size here. That would be a different refactor with its own risk, and this one should stay purely mechanical.

The same cleanup applies to the title helpers in `ScanTest`, which also build a string into a local and return it. A test should pin down the counts the comment promises: 25 in groups of 10 gives 3, and 25 in groups of 12 gives 3. It should also cover exact multiples and a zero daily count, checking that both branches of the level condition behave as they did before.